The incoming fake-call screen crashes or leaks in several everyday situations. With no default ringtone set on the phone, or a chosen ringtone that is not playable audio, the screen fails instead of showing a silent call. If the ringtone player hits an error, closing the screen can fail too. A large avatar photo is decoded at full size and can run out of memory. After the call screen closes, the lock screen stays disabled, the player is never freed, and the call timer keeps ticking. The call should always show, and closing it should leave the phone as it was.

Today startRinging builds a fresh MediaPlayer and then overwrites it right away with MediaPlayer.create. Create returns null for a uri that is not playable audio, so the next line, setLooping, dies on null. The caller has the same problem one step earlier. When the call's detail is empty it asks RingtoneManager.getActualDefaultRingtoneUri for type 1 and calls toString on the result, and that result is null when the phone has no default ringtone. The error listener calls release on the player, but onDestroy still calls stop on that same field. onDestroy also never releases the player, never stops the timer handler, and never re-enables the keyguard that CallService disabled.

For the ringtone I want the screen to degrade to silence, not to bail out. So startRinging keeps the new MediaPlayer and only swaps in the created one when create succeeds, releasing the placeholder first so it does not leak. When the default uri is null the caller passes an empty string, which reaches the same path. I could instead skip ringing entirely when there is no player. But this.player.start(), stop and release are all called on the field without checks, so a non-null player is the smaller change. On the error path, reset instead of release keeps the object usable for the later stop and release. MediaHelper's error listener gets the same treatment. One thing still needs a look: calling start on an idle, unprepared player probably just puts it into an error state without throwing. A test has to confirm that the silent case does not crash.

For the avatar I replace BitmapFactory.decodeFile with MediaHelper.decodeScaledBitmap(this, picFileUri), the helper the setup screen uses too, so both screens bound the bitmap size the same way. The existence check and the EXIF rotation stay as they are, and the rotation still only runs when the decode returns a bitmap. The BitmapFactory import goes away.

For teardown, onDestroy releases the player after stopping it. It drops the pending message 0 from timerHandler, because the timer reposts itself each second and would otherwise tick on a dead screen. It also calls reenableKeyguard on CallService.keyguardLock. To make that reachable, CallService keeps its lock in a static field instead of a local. It can be null if this screen ever starts without the service having disabled the keyguard, so I check for null first. I leave the ringing flag and the missed-call logging as they are.

Tests should cover these cases. A call with no default ringtone, and one whose ringtone uri is not audio, should both show the screen and close without an exception. An injected player error followed by closing the screen should not throw. A very large avatar photo should load without running out of memory and still come out rotated. After the screen closes, the lock screen should return, and no further timer ticks should reach the handler.